On the My Coupons screen, tapping "Rules" should open the coupon rules dialog and load the coupon rules page in its web view. Today the dialog's web player reference is probably not wired, so the rules page cannot load. Users need to be able to read the coupon terms.

The base binding under CouponRulesDialogBinding, CasinoWebViewPlayerBinding, takes (bindingComponent, root, views...). It guesses which of the first two arguments is the root by checking whether bindingComponent is a View. It then picks the web player from the varargs as the first CasinoWebViewPlayer. The caller probably passes root, web view and binding component in that order. If so, the root lands in bindingComponent and is swapped back, but the web view lands in the root slot and is never among the views. pickView then returns null, so the dialog's webPlayer is missing. I still need to confirm the caller's order.

I'll replace the guessing with a constructor that takes a View root, a CasinoWebViewPlayer and the binding component in exactly that order, and passes them straight to CasinoVideoBinding. I'll drop pickView rather than patch the type-sniffing, which breaks whenever the argument order shifts. Any subclass or caller using the old signature needs a look. The test, run at the w360dp-h800dp-xhdpi configuration, should tap "Rules" in CouponFragment, find CouponRulesDialog in the child fragment manager, and assert that binding.webPlayer's last loaded URL ends with "/coupon/localhost/index.html".